The merged list adapter does not fit this build. Its subjects list (role 13) and lesson-completion pickers (role 15) depend on holder and click classes that this build no longer carries, and nothing here creates those roles. Row taps in the card list and in the District, Mandal and School pickers go through a generic ItemClickListener cast instead of the click handling the rest of the app uses. The adapter should compile and contain only the roles this build uses. Taps should reach the owning screen the way the other screens' taps do, with the selected row and the kind of selection it was.

The adapter switches on a role id in getItemCount, onCreateViewHolder and onBindViewHolder. Role 13 inflates subject_item into a SubjectsAdapter$MyViewHolder and shows "Tagged to" lines. Role 15 inflates exam_marks_selection_item into a LessonCompletionAdaptor$MyViewHolder. It has six near-identical flag branches (Medium, Classes, Section, Periods, Subjects, Lessons) and wires clicks through LessonCompletionAdaptor$MyViewHolder$$ExternalSyntheticLambda0. A dedicated constructor sets dataType, classList, mClickListener and context for role 15. Those holder and click classes now sit in src/pending, and nothing in this build constructs either role. The code is dead, and it also stops the file from compiling.

I will take the role 13 and 15 branches out of all three switches, along with the role 15 constructor and the three LessonCompletionAdaptor imports. I will not stub the holders to keep the code alive. The pending file keeps those branches and the constructor as they stood, so they can come back once their classes do. Rewriting them here against different types would only produce code with no caller. Roles 14 and 16 sit on either side and must stay exactly as they are, in their count, create and bind branches.

The click wiring is the second problem. The card branch just before role 2 casts mClickListener to ItemClickListener and calls onItemClick(position, dataType). The District, Mandal and School branches do the same with a safe cast. Elsewhere this build routes clicks through small listener classes that take the owner plus an index, like the CRPClickListener(activity, dialog, 5) pattern. I will follow that pattern. The card row will get a DialogActionClickListener(viewHolder, position, 1, activity), where mClickListener is cast to AppCompatActivity. The three picker branches will get CustomDistrictAdapter$1(this, position, n), with 0 for Districts, 1 for Mandals and 2 for Schools. DialogActionClickListener probably reaches the adapter through the holder. So MyViewHolder gains an outer property that returns this@ClassAdapter instead of the listener taking a separate adapter argument. I still need to check that these indices match the cases in both listener classes, and that "1" in the card listener really means the card-selection path.

There are edge cases around null and casts. The card branch now uses mItemClickListener!!, so a null mClickListener fails as soon as the row is bound. Before, it failed on the cast. The picker branches used to do nothing quietly when the listener was null. Now the adapter itself is passed, and CustomDistrictAdapter$1 takes its own route to the screen, so I need to look at how it behaves when the screen reference is missing. The card branch also assumes whoever builds that role passes an AppCompatActivity as mClickListener. I need to check each constructor for that role.

Other places need changes too. I should search for any call to the removed role 15 constructor, which took a String, an ArrayList, a Context and a LessonCompletionAdaptor$ItemClickListener. I should also search for any getItemViewType path that can still return 13 or 15. If one exists, onCreateViewHolder now falls through to whatever default it has, and I should check what that default is. Any screen that implemented ItemClickListener only for these rows may now carry an unused method.

A test should check the routing. Tapping a card row should reach the activity with that position and index 1. Tapping a District, Mandal or School row should hand indices 0, 1 and 2 with the right position. getItemCount for roles 14 and 16 should return the same values as before for empty and filled lists. No screen in this build should build the adapter with role 13 or 15.